When a draft (a DraftBean) is passed between screens, it loses its latitude, longitude, picture list and theme ID. Only the text fields, location name and album flag survive. A draft that is reopened from another screen should keep all of its publish data, so nothing has to be re-entered.

DraftBean implements Parcelable. Right now writeToParcel writes theme, location and the isSaveAlbum byte, and the Parcel constructor reads them back in the same order. The class also has latitude, longitude, picList (a list of PublishEntity) and themeId, but these are never written. After a round trip through an Intent or Bundle they come back as null. That is why a reopened draft has no coordinates, no pictures and no theme link.

I'll write the four fields after the isSaveAlbum byte and read them in exactly the same order in the constructor. Parcel reads by position, so any mismatch would corrupt everything that follows. The strings use writeString/readString, which handle null. For the list I'll use writeList, and I'll read it with readList into a fresh ArrayList using PublishEntity's class loader. That loader is needed so the elements can be rebuilt. writeList probably needs PublishEntity to be Parcelable or Serializable, which I should confirm. With this approach a null picList reads back as an empty list rather than null. A test should build a DraftBean with all fields set, parcel it, unparcel it, and check that every field matches, including the contents of picList.